In NarmsMachine's setup, the anchor-distance expression 2*barLength*Math.cos(side) is written out twice, once for each coordinate of each anchor, and recomputed on every loop pass. Anchor positions must stay exactly where they are now. The repetition should go so the geometry reads clearly and stays consistent if edited.

Right now the constructor takes barLength as a sixth of the smaller display dimension. It centres dCenter, sets side to (PI−angle)/2, then for each of the n arms puts dAnchors[i] on a ray at angle 2πi/n. Each anchor sits 2*barLength*cos(side) from the centre, and that product is spelled out in both the x and y expressions. None of its factors depend on i, so it is the same value every time. If someone later edits one copy and forgets the other, the anchors drift off the circle without any warning.

I'll compute it once as reach, next to side, and use reach*cos(ray) and reach*sin(ray). Inlining a helper method would be heavier than needed. The joint expressions already use barLength directly, so they stay as they are. The positions don't change, so a test only has to confirm that every anchor is still at distance 2*barLength*cos(side) from dCenter along its ray.